Media code loading banners has to implement a stand-alone banner listener type, while the SDK's public entry interface, TapAdNative, is meant to be the one place that defines every load listener. Banner integrations should implement TapAdNative.BannerAdListener, like the other ad types. A failed banner load should still hand the listener a proper error code and message, even when the real load error arrives wrapped inside another exception.

Today BannerAdLoadCallback implements TaskUtils.Callback and holds a top-level BannerAdListener. When the owner's context has been collected, it reports 101004. Other failures go to AdErrorHelper.dispatchError along with the request's spaceId and AdType.Banner. The task layer and error handling are being renamed and consolidated together. Tasks are now started with TaskUtils.async and enqueue, and take a TaskCallback. Failures go through a single ErrorReporter.reportError, which accepts any TapAdNative.AdLoadListener. The banner callback has to follow, or it stops compiling against the new types. I could keep a top-level alias for the old listener type. That would leave two names for the same contract, though. The feed, rewarded and splash paths are all moving to the nested listeners too, so I am switching the field and constructor to TapAdNative.BannerAdListener outright.

The behaviour to watch is in onError. The new reporter walks the cause chain to find an AdLoadException and passes that exception's code and message on. Anything else becomes the unknown-error code, and a null listener is skipped. Tests should pin a wrapped AdLoadException reaching the banner listener with its own code and message. They should also cover a plain exception yielding the unknown error, and the Banner type and space id being what gets logged. The success path (building BannerAdImpl, the 101004 case) should keep behaving as before, though it still needs a look after the rename.